The Orca lookups for a household's package list, a terminal list and page searches give callers no clear signal when the request fails. Callers cannot tell "no data" from "the call broke". Failures should reach the caller as the project's GenericException, so they can be handled or reported properly.

Today getHouseholdPackageList, getTerminalList and searhPages declare no checked exceptions. Each one builds a PoolingClientConnectionManager and an HttpClient, and the method before getTerminalList ends with return null. That suggests failure paths probably end in a null result rather than an error. The package-list call depends on a login on the same client and cookie store, so a failed login or a bad setting can only show up as a missing result. The settings behind these calls are also changing elsewhere, with values that may now need decrypting from config. So the methods need a way to report a problem. I will declare throws GenericException on all three rather than wrap failures in unchecked exceptions. Callers then have to deal with the failure.

Because the exception is checked, every caller of these three methods still needs a look. Each one must catch GenericException or declare it too, or the build breaks. I also need to check which failures inside the methods are converted to GenericException and which still fall through to null, so that both paths behave consistently. A test should pin down that a login or request failure surfaces as GenericException, and that a successful call still returns the response string.